On Android 11 and later, deleting a track from the main screen always goes through the system's delete-consent request. It does this even when the app may already write every selected file, such as its own recordings. In that case there is nothing to ask the system for. The user should instead get the app's own delete confirmation, as on older Android versions.

On API 30 and up, the delete path in MainActivity filters uriList down to the URIs whose checkUriPermission for FLAG_GRANT_WRITE_URI_PERMISSION is not 0. It hands that filtered list straight to MediaStore.createDeleteRequest and starts the intent sender with request code 15. When the app already owns the file, the filter returns an empty list. The code still builds a consent request from that empty list, so the system screen is launched with nothing to consent to, and the track never reaches DeleteTrackListener.

I am keeping the filter but storing its result as needRequest. The system request is launched only when needRequest is not empty. Otherwise the code falls back to DialogUtils.showConfirmDialog with confirm_delete, delete_message and DeleteTrackListener(this, track), the same confirmation used below API 30. The multi-select path in MultiClickListener has the same flaw and gets the same guard. FakeMediaStore needs a call() answer so tests can exercise the consent path. A test should check both cases: for the app's own recording, an app dialog appears and no intent sender is started; when a URI lacks write permission, the system request is still launched.